The splash repository does not match the local cache contract. It implements the interface but uses its own method names, so it does not fit what callers expect. It needs to provide the cached splash image, which may be absent, and the refreshed splash policy under the interface's names. Then the splash use case can rely on it.

SplashRepositoryImpl implements LocalCacheApi, but its overrides are named getSplashImage and refreshSplashPolicy. The interface declares getCacheFile and getLocalConfig, so the names do not line up. The image lookup returns null unless a policy exists, the policy has a currentType, and that type's image is cached. The policy refresh fetches the remote config through getImageConfig and stores it before any download happens. That means currentType may name an image that has not been cached yet, so a missing file is a real and expected case.

I'm renaming the two overrides to match the interface and keeping their bodies as they are. I'm not adding aliases or a second interface, since one contract is simpler. The interface's getCacheFile has to return File? and not File so it can report "nothing cached," and GetSplashFileUseCase.getSplashFile likewise becomes File?. Its callers probably need a look to handle null. Tests should pin down null for each missing piece, the file when all three are present, and that getLocalConfig returns the remote policy.